The main screen's health-app check is named as if it reports whether a health service was initialised. It actually reports whether the health app is installed on each resume. Rename the LiveData and its observer wording to match what is really checked, with no change in behaviour.

In MainViewModel, onResume sets a MutableLiveData from checkHealthAppInstalledUseCase(). The field and its public getter are called healthServiceInitialized and healthServiceInitializedLiveData, though. MainActivity observes that getter. When the value is false, it shows the "health_dialog" confirmation unless one with that tag already exists. Otherwise it calls checkFitPermissions() unless fitPermissionDenied is set. Nothing is initialised here, so the name misleads anyone reading the observer. The comment about "later initialisation events" misleads in the same way.

I'll rename the private field to healthAppInstalled and the getter to healthAppInstalledLiveData. The lambda parameter becomes installed, and the comment will say "later emissions". A rename is enough, because the logic already does the right thing. The dialog tag, the duplicate-dialog guard and the permission check all stay the same. Any other callers of the old getter probably need the same update, and that still needs a look. Existing tests should still pass: false shows one dialog, and true triggers the permission check only when fitPermissionDenied is not set.